The settings-page tests leave two user-facing jobs unexercised. The first is the custom homepage logo, which is offered once the centred search box is switched on. Nothing checks that picking an image through the system picker copies it into the app's files and shows the row as "on". The second is clearing saved accounts and passwords from the clear-data page. Nothing checks that this actually empties the stored logins and shows the success toast. Both should be covered so regressions in these flows are caught.

The test class already walks through the homepage settings. It sets a wallpaper by answering a started activity-for-result with a content URI, and checks that BrowserPrefs.wallpaperFile exists and the row reads "on". The logo option only appears with the centred search box, so I flip R.string.centered_search_box first. Then I tap the custom_logo row and choose "choose an image" from the sheet. The picker request should carry request code 3, distinct from the wallpaper one. I register an input stream for a fake content URI on the shadow resolver with the bytes "png" and feed it back as RESULT_OK. After that I assert that BrowserPrefs.logoFile() reads back "png", which proves the bytes were copied and not just the URI stored, and that the row shows "on". The style section that follows is unchanged, so I put the logo steps right after the wallpaper assertions.

For clear data, the existing test visits a site and records a search, clears, then checks that the Site and the history are gone while switched-off categories remain. Saved logins are probably off by default, so I insert a SavedLogin row with a loopback hostname inside a Realm transaction. I open the clear page, flip R.string.account_and_password on, and confirm.

I assert three things: the latest toast is R.string.clear_success, the SavedLogin count is 0, and the existing Site and history checks still hold. The later "what is switched off stays" part comes after the flip, so I need to check that the other toggles it relies on are untouched. Only SavedLogin needs a new import.